The current-user singleton in the core model package is named `UserInfo2`. The "2" suffix is unclear and makes every caller and test read awkwardly. It should be called plainly `UserInfo` everywhere, and login state, purchase parameters, tracking fields and tests should keep behaving exactly as they do now.

`UserInfo2` is a plain singleton with a static `INSTANCE` and `getInstance()`. It holds the user id, login account, role, server and similar fields, and there is no other user-info class the suffix distinguishes it from. Callers use it directly: `DataMonitorImpl` for the background login check, `GlobalPurchaseApi` and `WebPaymentHelper` for request parameters, `RiverSDKApi` to fill it after auto-login and role reporting, and `TrackEventHelper` for event fields. I am renaming the class itself rather than adding a `UserInfo` wrapper or alias. Two names for one singleton would leave the confusion in place.

The rename is mechanical but touches every import and reference, including the Javadoc in `RiverSDKApi`. Other files change too, so I still need to grep the whole project for leftovers. In `DataMonitorImplTest`, setup resets the user id through the renamed class, so the existing tests still begin each case with no logged-in user. Behaviour does not change, so the current tests passing after the rename is the check.